The statistics screen shows wrong endurance figures and can crash. Once total use time reaches 297 seconds, the "surpassed" percentage jumps straight to 99%, although it is meant to grow by 1% for every 3 minutes. Totals from one hour up to 60 hours never get a text at all, so the field shows nothing or an old value. The impact "surpassed" calculation can also divide by zero when use time is zero or only a few seconds. The percentage should follow the minutes rule, every total of an hour or more should show whole hours, and short or zero use times should show 0% instead of failing.

In the endurance block the percentage is set from whole minutes divided by 3, but the cap check compares `totalData.useTimes`, which is in seconds, against 297. So anything from 297 seconds upward shows 99%, far too early. 297 minutes divided by 3 gives exactly 99, so the cap is clearly meant to be in minutes. I'll compare `useTimes / 60` against 297. The total text has three branches for seconds, minutes and hours, but the hour branch only runs when `useTimes / 3600` is greater than 60. That leaves 3600 seconds up to 60 hours with no total text. A plain else fixes it, because the earlier branches already handle everything under an hour. The nested greater-than-zero check stays as it is, and I'll correct the comment that describes the gap.

Further down, `per` divides `timesNum` by `useTimes`, and `per` is later divided by `useEveryBaifen`, which is `useTimes / 6` and is zero for fewer than 6 seconds. If these are integer types, which is likely given the int casts, either division by zero throws. I'll guard the first division so a zero `useTimes` gives 0. I'll also require `useEveryBaifen` to be positive before dividing, so otherwise the existing else branch sets `per` to 0. I'm keeping the existing formula instead of reworking it, because the aim is to fix the crash and not to change the numbers users see.

Tests should cover these cases. At 296 and 297 minutes the percentage should read 98% and then 99%, and at 297 seconds it should read 1% rather than 99%. 3600 seconds should show "1" with the hour unit, and at 60 hours the total should still show whole hours. A use time of 0 or of 1 to 5 seconds, with a positive `timesNum`, should give a `per` of 0 without an exception.